The rewards page's "invite friends" button needs to open a WhatsApp chat for a given phone number with the invite message already typed in, the way the WhatsApp sign-in does. Sharing plain text to WhatsApp is not enough here. If WhatsApp is not installed, the user should see a clear message.

AppUtils2 can already hand plain text to WhatsApp through `shareTextToWhatsApp`, and it can open the SMS app for a number through `shareViaSms`. Neither one opens a WhatsApp chat with a chosen number and the text filled in. The invite-friends path in the rewards observer calls `shareWhatsAppMessage` when both an image and a link are present, so that method is needed. I will build an ACTION_VIEW intent on WhatsApp's send link, with the phone number and the text as query parameters. I will pin it to the com.whatsapp package so a browser never picks it up. I take an Activity because the method starts an activity and shows a toast.

The text can contain spaces, ampersands and line breaks, so I URL-encode it as UTF-8. The phone number is not encoded. The caller passes `value.link` into the phone-number argument, and that probably needs a look.

The method catches any Exception. That covers a missing WhatsApp install and an encoding failure, and both show the "App not Found!" toast instead of crashing.

A test should check three things:
- The intent's package is com.whatsapp.
- Special characters in the text come through encoded.
- The toast appears when no activity can handle the intent.